The news list has three problems. The "more news" footer row never appears at the bottom. Links that start with plain http are never switched to https. The cleanup of each item's text does nothing: runs of spaces stay and HTML tags remain in the displayed text. The list should show the footer after the last news item, load links over https, and display tidy, tag-free text.

In the bind code, when the data has no "https" it calls replace("https","https"), which changes nothing, so http links pass through untouched. Replacing "http" with "https" is the intended upgrade. The two cleanup calls pass the patterns as plain strings. Kotlin's String.replace treats a plain string as literal text, not a pattern, so "\\s{2,}" and "\\<.*?\\>" never match. Wrapping them in Regex makes them collapse whitespace and strip tags.

The footer is missing because getItemViewType already returns the footer type when position == arrayList!!.size, but getItemCount returns only the list size, so that position is never requested. Adding one to the count fixes this. With that change an empty list yields a single row at position 0, and that row is the footer. The NO_DATA branch, which needs an empty list and a position other than 0, then probably never triggers. I still need to check that onBindViewHolder and the footer view holder never index arrayList at the footer position. Tests should check that the count is the list size plus one, that the last position has the footer type, that an http link becomes https, and that tags and extra spaces are removed.